The rich-content message item provider is out of step with the rest of the module. It still routes link taps through ConversationRouter.openUrl and passes an unclear Glide disk-cache constant. Tapping a rich-content card should open its URL through the same link handling the other starred-message providers use. Its image should load with a proper, named caching strategy.

Right now RichContentItemProvider loads content.getImgUrl() into rc_img with DiskCacheStrategy.d. That is an unclear name, not one of Glide's named strategies. onContentClick hands the URL to ConversationRouter.openUrl. The sibling providers are moving to real Glide API names and to DeepLinkUtils.handleTextLink for link taps. The sticker provider now uses RESOURCE, and the sight provider now uses handleTextLink. This provider should match them, or it will lean on a helper and constant the others have dropped. I'll use DiskCacheStrategy.RESOURCE, as the sticker provider now does. A rich-content thumbnail is a decoded image that gets shown repeatedly, so caching the transformed resource fits.

I'll switch the import to com.qualatec.im.util.DeepLinkUtils and keep returning true from onContentClick. A null or empty URL probably goes straight to handleTextLink. How it deals with that still needs a look. A test should check two things: a tap calls handleTextLink with the message's URL, and a null image URL skips the Glide call.